The cloud-result handling that now sits in its own file, beside the engine manager, cannot do its job. It needs manager state and helpers that are private. Its staleness check also does not compare against the counter the manager keeps for the latest local candidate list. What I want: stale cloud results are dropped cleanly and the candidate mode is still reported. Fresh cloud candidates are merged into the local list. All listener and UI updates land on the main thread. Without this, cloud suggestions either never appear or overwrite a newer local list.

Right now WxEngineMgr keeps candidateMode, lastCandidateIndex, dispatchStateChange, computeIndex, handleCloudRequest and notifySessionState private. The result task lives in another file of the same package, so it cannot touch any of these. It needs to compare the incoming version against the index of the last local candidate list and set the candidate mode. For a stale result it hands an empty CloudTextRecommendState to handleCloudRequest, with keepPrevious false so the previous iterator is released. It also probably needs computeIndex and the state notifications. The narrowest fix is to make exactly these members internal. Making them public, or moving the whole task back into the object, would be broader than needed.

Two operations are not just field reads, and I don't want them written twice in the result task. The first tells the candidate-result listeners about the cloud candidates and mode. The second merges the pending cloud candidates into the local list. Both involve thread handling, so I'll put them on the manager as small internal helpers.

For the notification, I launch UpdateCloudResultLambda on ViewScopes.appScope with Dispatchers.Main.immediate. If the caller is already on the main looper's thread, I use CoroutineStart.UNDISPATCHED so it runs inline and keeps its order relative to surrounding work. From a worker thread, CoroutineStart.DEFAULT posts it to main. I compare the thread ids against Looper.getMainLooper().thread.

For the merge, I call AlternativeUtil.mergeCloudAndLocal. It gets candidateList and pendingCandidates, an empty list, isSessionActive, two false flags, the current candidateMode, -1 and null. The merged candidates go through updateCandidateList with CandidateUpdateType.NORMAL. The merge's moves, its filters, replace the contents of cachedCandidateItems. Then I copy candidateList into a new ArrayList before launching updateCandidates on main, using the same start rule and passing cachedState, true and isSessionActive. The copy matters: if the coroutine is posted from a worker thread, candidateList may change before it runs. The UI should see the list as it was right after the merge, not a later one.

Edge cases. Raw types 2 and 3 fold to 0 and 1 only for the staleness and cache checks; the raw type still picks the mode. A stale type 2 gets ProcessInput, and everything else gets MostLikely. A result is stale when its version differs from lastCandidateIndex or its folded type differs from cachedState. In that case pendingCandidates is cleared, listeners are still notified so the mode reaches them, and no query runs. dispatchStateChange forwards only states 1 and 3, so notifySessionState maps its isBlock flag onto those two. Widening its visibility does not change that.

Beyond this file, the result task and the emit-to-screen code are being reworked against the manager's current names. Any other callers of the old private members probably need a look to confirm nothing else relied on them staying private. Tests should pin down several things. A mismatched version or type clears pendingCandidates, sets the right mode for type 2 versus the rest, and notifies listeners. The merge updates the candidate list and replaces the cached filter items. The main-thread callback receives a snapshot that later changes to candidateList do not alter. When called on the main thread the callbacks run before the call returns, and from a worker thread they run later on main.